The generated title binding writes its hint, label and detail texts through a method with the unclear name `c` on `TextViewBindingAdapter`. That hides what the code does. It should call the adapter's named `setText` instead, so maintainers can read and trust the binding logic.

In the bind pass, `TitleBindingImpl` tests the dirty flags against three masks. With 0x8 meaning invalidate all, 0xc covers detail, 0x9 hint and 0xa label. For each mask that matches, it passes the text to `TextViewBindingAdapter.c`. Nothing in that name says the call sets text, and the same name runs through the other bindings. I want all three calls to go to `TextViewBindingAdapter.setText` with the same view and value arguments. I am not adding a local helper or calling `TextView.setText` directly. Going through the adapter keeps whatever it does beyond a plain assignment, such as skipping an unchanged text. I still need to check that `setText` takes a view and a char sequence.

The masks and the view each value goes to stay as they are. `detailText` going to `labelView` and `labelText` going to `titleView` looks crossed, and that deserves its own look. The same rename has to happen in the other bindings that call the adapter. A test should check that setting only the hint (flags 0x1) writes only `hintView`, and that a full invalidate writes all three views.